Waiting in our Robolectric tests is done by several separate helpers that do much the same job. MsgActivityTest has its own await and pass. CameraPlayActivityTest has until and pause. CameraSettingsTest has until. MsgTfVideoTest borrows await and pass from MsgActivityTest, so one test class depends on another just for timing. Each copy can drift in timeout and in how it moves the main looper's clock. I want every test, starting with the TF-video tests, to wait for conditions and let time pass through the shared test environment, with the same behaviour everywhere.

MsgTfVideoTest does not own its waiting helpers. It statically imports await and pass from MsgActivityTest. await polls for up to 20000 ms of wall-clock time. On each round it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms, so the looper's clock roughly keeps pace with real time and delayed messages run. It fails with "timed out waiting for" plus the description. pass(millis) is await with a condition that becomes true once that much real time has passed.

The comment on await says it is "like TestEnv.waitFor" but with the looper clock kept in step. That means a shared helper already exists, and this copy was kept only because of the looper behaviour. Other classes have grown their own until and pause for the same reason. This is duplication, and it couples MsgTfVideoTest to MsgActivityTest.

I do not want to make MsgActivityTest's await the official helper and import it everywhere. That would spread the coupling further. TestEnv is already the shared home for FRONT_YARD, context() and waitFor, so the waiting belongs there. Every test class can then import waitFor, and a run helper for letting time pass, from TestEnv.

For the TF-video tests, the shared helpers need a look before I switch over.

- **Looper clock.** TestEnv.waitFor must advance the main looper alongside real time, the way await did. If it does not, the playback progress checks ("00:20 playing", "playing on", "playing from 12 s", "00:45 playing") and the download progress and cancel checks would never see the delayed updates they rely on.
- **Pause check.** run(2000) must keep the looper moving during the wait. Otherwise the assertion that a paused player's seekbar stays put passes without proving anything.
- **Seek drag.** The same holds for run(1500) between onStartTrackingTouch and onStopTrackingTouch.
- **Timeout.** The 20000 ms limit needs comparing too, since downloads and the 360 player's playback are the slow cases.

Beyond MsgTfVideoTest, MsgActivityTest must drop await and pass and call waitFor itself. Once those two go, its imports of Callable, Duration, Looper and possibly fail may become unused and should be cleaned up. CameraPlayActivityTest's until and pause become waitFor and run. CameraSettingsTest's until calls become TestEnv.waitFor. The local helpers there can probably go as well. Any other test importing await or pass from MsgActivityTest will break at compile time, which conveniently finds the remaining users.

The renamed call sites pin the behaviour down. The pause step asserts the seekbar progress equals the paused value after time passes, then that it advances by at least 128 once resumed. The download steps wait for the progress text and cancel button, then for the finished label. Cancelling must leave exactly one file in FileHelper.VIDEO_PATH and one stored message. The 360 player waits for the status text to disappear and progress to reach at least 64. If the shared helpers do not move the looper as await did, these fail with a timeout rather than passing silently. The one exception is the paused assertion, which I will check by hand.